When the title-and-description fallback of the track info dialog runs, it clears and redraws the view before filling the fields, unlike the normal track-info path. The dialog may briefly show stale or empty text. Both paths should fill the fields first, then open the dialog scrolled to the top.

Right now run() in Podcast31110$17 removes dialog 3 and calls Podcast31110.resetTrackInfo and then refreshTrackInfoView, both before the title and description are set. Only after that does it assign the fields, call prepareTrackInfoView, set showingTrackInfo and show dialog 2. So any redraw happens against old values. The onTrackInfo path in Podcast31110$16 at least fills first, but it also leans on the same helpers. I am moving both paths to set the state directly. They clear infoLoadTask and gettingInfoItem, fill the fields, reset trackInfoScrollY to 0 and set showingTrackInfo. I drop the early refresh and leave drawing to showDialog(2).

I am assuming resetTrackInfo did little beyond clearing those two references and that prepareTrackInfoView mainly reset the scroll. I still need to check that before relying on it, and callers elsewhere in Podcast31110 still need a look. A test should check the state after run(). Artist, album, year and shoutcast should be empty, title and description should come from audioItem, and scroll should be 0. Both task references should be null, showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 opens.